The unzip and read-file endpoints in the device controller carry their own check that keeps a requested path inside the gateway's working directory. The gateway manager already has its own check of the same kind for other file operations. Two copies of one rule can drift apart, so a fix or tightening in one place may never reach the other. These endpoints should use the same containment rule as the rest of the gateway, reject out-of-bounds paths with the same input-parameter-illegal error as now, and otherwise keep serving unzip and file reads as they do.

Today `inWorkPath` in `DeviceController` takes `GatewayApplication.workPath`, makes it absolute and normalized, and resolves the caller's path against it. If the result does not start with the work path, it throws `IoTPException` with `ErrorCode.INPUT_PARAM_ILLEGAL`. Otherwise it returns a String. The `/unzip` endpoint passes those strings to `ZipUtil.unZip`. `/readFile` wraps the string in a new `File` before handing it to `FileUtils.readFileToString`. `GatewayManagerImpl` already has `resolveInside(base, path, errorCode)`, which does the same normalize-and-startsWith check and returns a `File`. It is private, so the controller could not reach it and kept its own copy.

Rather than keep both, I'll make `resolveInside` public and have `inWorkPath` delegate to it. I pass the work path and `ErrorCode.INPUT_PARAM_ILLEGAL`, so the error code callers see stays the same. I could pull the check into a new utility class instead, but the manager's method already has the right signature. Exposing it is the smallest step that leaves one rule. Since it returns a `File`, `inWorkPath` will too. `/readFile` then passes it straight through, and `/unzip` calls `getPath()` because `ZipUtil.unZip` takes strings. The `Path`, `Paths` and `IoTPException` imports in the controller become unused and go. I add an import for `GatewayManagerImpl`.

There is one difference I need to be honest about. The controller's version resolves the argument against the work path. The shared one calls `Paths.get(path).toAbsolutePath()`, which resolves a relative path against the process's current directory instead. When those differ, a relative `srcPath` may now be rejected or point somewhere else, so I need to check how callers pass paths.

Tests should pin down three things. An absolute path inside the work directory is accepted by both endpoints. A path that climbs out with `..` fails with `INPUT_PARAM_ILLEGAL`. An out-of-bounds `destDir` is refused before anything is extracted.